The app-wide core container can only be built from a ProcessLifecycleOwner. That ties its coroutine scope to the real process lifecycle. Tests, especially Robolectric tests that start a fresh Application for each test, cannot give it any other lifecycle owner. The container should accept any lifecycle owner, so each app start can build its own container.

Today CoreContainer's constructor takes a Context and a ProcessLifecycleOwner. It only uses that owner to get a scope through LifecycleOwnerKt.getLifecycleScope, then loads orbit_core and sets up the files dir. So the concrete type adds nothing except a tighter coupling. The lifecycle scope call works for any LifecycleOwner, so I widen the parameter to that interface and swap the import. The body stays the same. Keeping ProcessLifecycleOwner and trying to fake it in tests would be harder than accepting the interface.

Callers need to change with it. BaseApplication.onCreate should build the container itself and pass ProcessLifecycleOwner.get(), so production behaviour probably stays as it was. App becomes open so a test subclass can clear CoreContainer.instance and the other singletons before super.onCreate runs. Otherwise a later Robolectric test would reuse an earlier test's container. A test should sign in by phone and code through the container that the app start made, check that the user ends up authenticated and not yet onboarded, and check that a wrong code leaves the user signed out.